In the contact-sync loop of FriendContactsActivity, the two integers parsed from each person's JSON and passed to the Participant constructor are named note and note2. The names hide that they hold the "available" flag and the "isDel" value. Rename them so the code says what it stores, without changing behaviour.

For each person object, the loop reads "available" and stores 1 when its text is "0" and 0 otherwise. It reads "isDel" with Integer.parseInt. It then deletes any row with the same uid and saves a new Participant built from these values. The names note and note2 clash with notename, which really is the person's note. That makes the constructor call easy to misread, or easy to break with a swapped argument. The existing comment already explains the fields in terms of "available" and "isDel", so naming the locals available and isDel matches it and the JSON keys.

This is a rename of locals only. The parsing, the inverted available mapping, the defaults of 0 when a key is missing, and the argument order to Participant all stay exactly as they are, and nothing outside this method is affected. A test should confirm that a saved contact still has available 1 for an input "0" and 0 otherwise, and that isDel is stored as parsed.